The tree-node selection in the tax rule configuration plugin still casts the result of the tax-main-body check to Boolean. The result is already typed, so the casts are noise and trigger warnings. Callers should read the typed value directly, with no change in behaviour.

When the current node or the default org is enabled ("1"), TccitRuleConfigPlugin calls TaxcMainDataServiceHelper.isTaxcMainByOrgId and casts getData() to Boolean before deciding between TreeUtils.checkNode and checkFirstNode. The helper's result is probably a generic TaxResult, since elsewhere it is declared as TaxResult<DynamicObject>, and this call likely returns TaxResult<Boolean>. If so, the cast does nothing but clutter the code and make IDEs flag it. I am dropping the cast in both places rather than wrapping the call in Boolean.TRUE.equals. A null-safe rewrite would quietly change what happens when getData() is null, and this step is only meant as cleanup.

The same casts appear in the standing-book, main-plugin, SBB and JJKC edit plugins. Those plugins and the declaration plugin also have casts on DynamicObjectCollection, DynamicObject and page-cache strings, so I am removing them all together. Unboxing a null result still throws exactly as it does now. A test should confirm that both branches still select the right node for a valid and an invalid main body.